When an IDE asks ZendeNo to profile a program, the IDE's JVM arguments are split on every space. A quoted argument such as "-Dfoo=bar baz" ends up broken into pieces, with its quotes left in. The launched JVM gets the wrong options. Each argument should arrive whole, with its quotes removed, the way a shell would pass it.

In LaunchHelper, the method that adds a text of arguments to the command list returns early for null text. Otherwise it runs a StringTokenizer with default delimiters over the text and adds each token. That splits only on whitespace and knows nothing about quoting. So "-Dfoo=bar baz" becomes two elements, "-Dfoo=bar and baz", and the quote characters go along with them. I will replace the loop with StringUtil.splitArguments(command, text) from the framework's util package. I will also leave a short comment saying it splits the way a shell does, where quotes group words and are then stripped. That is better than writing a quote-aware tokenizer inline here. I still need to check how that helper handles empty or whitespace-only text and unbalanced quotes. The null guard stays as it is.

The StringTokenizer import goes away and the StringUtil import comes in. A test should send a ProfilingRequest through IdeCommunicator with VM arguments of -Xmx64m "-Dfoo=bar baz". It should then check that the launched process's arguments contain both -Xmx64m and -Dfoo=bar baz as whole elements.